The fallback font size of 12, used when a style preference key such as fontSize3 is unset, is written out as a bare literal in every screen's style loading. The default should live in one shared place, so every screen stays consistent and a future change is a single edit.

Today ProfilePersonalDataActivity reads size3, size4 and size11 with PreferencesStyle.getFloat and passes the integer literal 12 as the fallback. Other activities pass 12f, including LoginActivity, RegisterActivity, FilterActivity, ForgotPassActivity, TelefonosActivity, ProductDetailActivity and ProfilePersonalDataEditActivity. The values agree now, but nothing ties them together. Anyone changing the default would have to find every call, and one might be missed. I want a single named default on PreferencesStyle, next to getFloat, which owns these keys, and every call should use it.

I could add a getFontSize(context, key) helper instead. That would change the call signature everywhere, though. A constant keeps each call's shape the same and only swaps the argument. The constant should be a float equal to 12 so behaviour stays the same. The comment here still says 12 and stays accurate. A test should check that an unset fontSize key still gives 12.0 and a stored value still wins.